The countdown warning and the "GRAVITY FLIPPED!" title both style their text with two formatting codes, passing the codes wrapped in an explicitly built array. This is noisy and unlike the single-code styling calls nearby. The styling calls should read cleanly, and the text should still be styled exactly as it is now.

Two places apply more than one formatting code to a text component through method_27695. One is the countdown broadcast that gets sent via method_43514. The other is the flip title. Both currently spell out new class_124[]{...} around the two codes. The subtitle, which has only one code, calls method_27692 with the code directly. That makes the two-code calls look heavier than they need to be for no clear reason. method_27695 probably takes class_124 as a varargs parameter, since its array argument would otherwise be odd for a fluent styling call. I should confirm that signature before relying on it.

If it is varargs, passing the codes directly compiles to the same array. Behaviour is then unchanged: same codes, same order, same resulting style. Chaining two single-code calls would also work, but it changes the call shape more than a cleanup needs. Nothing else in the file needs to change. A test, if any, should check that the countdown message stays yellow and bold and that the title stays bold and red.